Flushing the offline outbox can start from more than one place at about the same time, and when two flushes overlap they interfere. One flush resets rows that another flush is still sending, so the same operations can go to the server twice, attempts get counted twice, and the final status of a row depends on which request finishes last. Flushes should run one at a time: a second caller waits for the first to finish and then works on whatever is still due. Each queued operation should be sent once per flush cycle, and every caller should still get an accurate result.

At the start of `flushPendingOperations`, `outboxDao.requeueSyncing()` puts every SYNCING row back to PENDING. Then it blocks exhausted rows, takes a batch of up to `BATCH` with `pendingBatch`, and marks that batch SYNCING. Next it sends the rows in groups by `queuedOffline`, through `queueOfflineOperations` or `syncOperations`, and records the outcome of each row as DONE, CONFLICT, FAILED or back to PENDING. At the end it prunes old settled rows and counts what is still due. Nothing in the method stops a second call from starting while the first is still waiting on the network.

That overlap is the bug. The requeue step exists to recover rows left SYNCING after a crash or kill. But a second flush running at the same time cannot tell a stale SYNCING row from one the first flush is sending right now. It puts those rows back to PENDING, picks them up in its own batch, and sends them again. The server may answer with duplicates or refusals. Both flushes then write `resolve` or `restate` for the same ids, and the last write wins. The remaining count each caller gets back can also be wrong.

I will guard the whole body with a `Mutex` held by the repository and wrapped in `withLock`. I considered removing `requeueSyncing`, but that would leave rows stuck forever after a crash. I also considered `tryLock` and returning early when busy, but then the second caller would get an empty or made-up `FlushResult` while rows are still in flight. A caller that enqueued something just after the first flush took its batch would also miss a flush. Waiting is simpler: the second flush runs afterwards, requeues nothing that is still live, and reports real numbers. `withLock` is inline, so the existing early `return` for an empty batch and the final `return` still return from the function. The lock is released in its finally block on every path, including the rethrown `CancellationException` and any other exception thrown outside the per-group catch.

There are a few edge cases. A caller that is cancelled while waiting for the lock just leaves the queue. Kotlin's `Mutex` is not reentrant, so nothing called inside the body, such as `settle`, `saveStatus` or the DAO calls, may call `flushPendingOperations` again, or it will deadlock; I need to confirm that. The lock only covers this instance. If more than one `RoomSyncRepository` is created, for example one for a worker and another for the UI, they would still overlap. So I need to check how it is provided and make sure it is a single shared instance. It does nothing across processes either.

Apart from moving the body inside the lock and indenting it, the logic stays the same: the same grouping, the same error mapping through `parseErrorMessage`, the same prune windows of one day and seven days, and the same `pendingBatch` count at the end. The KDoc describes requeue behaviour that now only makes sense with serial flushes, so a short note on the lock field is enough.

A test should use a fake API that suspends inside `syncOperations` until it is released. It should start two flushes at once, release the API, and then check that each `clientOperationId` was sent exactly once and that both results report the correct remaining count. A second test should cancel the first flush mid-request and confirm that a following flush can still take the lock, recover the rows left SYNCING and send them.